The sticker category loader casts the result of the service lookup to CloudFileApi even though the lookup is asked for that same class. The cast adds noise and hides the typed lookup. It should read as a plain typed call, with unchanged behaviour.

In StickerCategoryLoader, when NetworkUtils.isNetworkAvailable(activity) is true, the code asks ServiceLocator.getInstance().getService(CloudFileApi.class) for the service. It then casts the result to CloudFileApi before calling getStickerFiles(). The lookup probably already returns the requested type through a generic signature, which would make the cast redundant. I still need to confirm the getService signature before I drop it; if it returns Object, the code will not compile without the cast. The rest stays as it is: the null/empty check through com.bytedance.common.utility.f.a, loadCloudCategories, and the fallback to local folders.

A similar cleanup elsewhere removes an int cast on DensityUtils.dpToPx, so this is part of clearing needless casts. I see no new edge case, since a cast to the same type cannot fail differently. Compiling is the real check. Existing tests on cloud and local category loading should pass unchanged.